The KDoc comments in the listing-edit test class point to an outside numbering of work. They say "Jobs 69-71" on the class and "Job 69", "Job 70" or "Job 71" on each test, and one helper says it reaches the list "job 65's way". A reader of the tests has no key to those numbers. The comments should describe only what the user does and what the test checks, so they make sense alone and stay true if that outside numbering changes or goes away.

This is a Robolectric test class, MyListingsEditJobsTest, that extends AccountTest. Its comments tie it to job numbers. The class KDoc starts with "Jobs 69-71:". The tapListing helper says the user reaches active listings "(job 65's way)". Most tests carry a "Job 69:", "Job 70:", "Job 71:" or "Job 70 on a phone in Turkish:" prefix. The wording after each prefix already says what the user does, for example that a rotated photo keeps its angle on the server, or that "Galeriden seç" asks for gallery access first. So the numbers add nothing for someone reading the tests.

The trouble is that these numbers point to a list that lives somewhere else. Someone who opens the file has no idea what "job 65's way" means. The numbers also go out of date without anyone noticing when the outside list is renumbered. The class name itself contains "Jobs", but renaming the class would touch every reference and the test reports. That goes beyond tidying the comments, so I leave the name alone.

The fix is simply to delete the prefixes and keep the descriptions. In a few places that changes how the sentence reads. "Job 70 on a phone in Turkish:" becomes "On a phone in Turkish:", which still states the setting. That matches the tr-w360dp-h800dp-xxhdpi qualifier in the @Config on those tests. "Job 69: an office advisor…" needs a capital letter at the start, and so does "Job 71: the upload screen…". In the helper, "active listings (job 65's way), then a tap" becomes "active listings, then a tap". The steps "Home -> account tab" already say how the user gets there.

I considered swapping the numbers for links or names of features, but I don't know of a stable target to link to. Plain prose is the more honest choice. Keeping the numbers in some other form, such as a tag or annotation, would keep the same puzzle for readers, so I drop them completely.

Only comments change. No annotation, qualifier, test name or assertion moves, so the tests should behave exactly as they did. The multi-line KDoc blocks keep their later lines as they are. Only the first line of each block changes, so the wrapping stays the same. I should also search the rest of the project for other comments that say "job" followed by a number. The task covers only this file, but similar prefixes probably appear in sibling test classes written the same way, and those may need the same cleanup later.

This needs no new test. The right check is that the class still compiles and every test in it passes unchanged. A quick search for "Job " in the file afterwards should find no numbered references. That confirms the class KDoc, the helper and every test description now read without the outside numbering.